Deleting a campaign from the campaign list does not actually delete it. The row vanishes and "Your campaign was successfully deleted!" appears immediately, while the request sent is not a delete at all. Any failure is only printed to the log. Users should see the row removed and the success toast only after the server confirms the deletion. On failure the row should stay and the user should be told.

Right now, the confirm button's onClick in CampaignListAdapter calls campaignStore.getCampaignCount(campaign.getId()), which is a count lookup, not a delete. Right after subscribing, still inside onClick, it removes the campaign from campaigns, calls notifyDataSetChanged and shows the success toast. handleDeleteSuccess is empty and handleDeleteError only prints the stack trace. So the screen reports success no matter what the server does, and it never asks the server to delete anything.

I'll call campaignStore.deleteCampaign(campaign.getId()) instead. I'll move the row removal, the notifyDataSetChanged call and the success toast into handleDeleteSuccess, which runs on the main thread because of observeOn. handleDeleteError keeps printing the trace and now also shows "Could not delete campaign!". I'm assuming deleteCampaign emits an Integer, matching the handler's signature, and I still need to confirm that in the store. campaigns.remove uses equals and drops only the first match, and that stays as it is. A test should check that the list is unchanged while the request is pending and after an error, and that the error toast appears. It should also check that the row goes away only after success.